The GraphQL response adapters still refer to the long, operation-prefixed nested types of the activity query, such as GetActivityItemsQuery.GetActivityItemsEdge and GetActivityItemsNode, while the query now exposes its nested types under short names like Edge, Node, GetActivity and Data. The adapter for activity edges has to compile against the current names and keep decoding and encoding edges exactly as before.

NodeResponseAdapter is a JsonCodec for the activity query's edge type. fromJson reads only the "node" field and builds the edge whether or not the node is present, so an absent node leaves the edge with a null node. toJson writes "node" in the same way, so an edge that is written reads back unchanged. The adapter is typed against GetActivityItemsQuery.GetActivityItemsEdge and GetActivityItemsNode. The query class now probably nests these as Edge and Node, and ConnectionPageAdapter already declares its edge list as List<GetActivityItemsQuery.Edge?> and passes this adapter into that list. With the old names the file won't compile. I'll rename the type references in the codec's type parameter, the fromJson return type, the local node variable, the constructor call and the toJson value parameter.

Some sibling files use import aliases that keep the old names alive. Here only qualified references are used, so renaming in place is simpler than an alias. No behaviour changes: the response names and the null-node handling stay as they are. ActivityItemAdapter, GetActivityAdapter and ConnectionPageAdapter move to the same names. A round-trip test should pin down two cases: an edge with a node survives toJson then fromJson, and a payload without "node" yields an edge whose node is null.